The device filter and password managers persist their lists through an in-house JSON helper built by a factory, not through Gson, which the code already imports for TypeToken. They should serialize with Gson directly so the extra helper layer goes away, while stored data stays readable.

Today LocalDeviceFilterManager keeps a static JsonHelper named gson. It builds it from JsonHelperFactory the first time getInstance creates the instance. The class already pulls in Gson's TypeToken for the generic list type, so the wrapper only sits between the manager and Gson. LocalDevicePwdManager has the same setup. I will switch the static field to Gson and build it with a plain GsonBuilder().create() in the same lazy spot. The comment saying the helper only exists after the first instance still holds.

The other methods call gson for toJson and fromJson. I need to check that those calls line up with Gson's own signatures. The wrapper may have named things differently or taken other argument orders. I also need to check whether the factory set options a plain builder won't, such as null handling or field naming. That matters because the saved string array and the DevInfo list under "local_device_list_pwd" must still parse. Other users of the json package still need a look. A test should save a list with the old code, then load it with the new code and get the same list back.